The drawable resource ids sit in a class called DrawableIds2. The name is unclear and looks like a leftover numbered copy. It sits next to a class named DrawableIds that holds things which are not drawables, such as string-array ids. The drawable constants should move to a holder whose name says what it holds, so readers can find logos and icons easily. Behaviour must not change.

Today the drawable constants such as espn, cnn, bongino, twitter_profile and the sport icons are read from DrawableIds2. Callers include FeedUtils' source-to-logo mapping, the notification small-icon choice, the nav drawer website item, the trending button and the tests. Meanwhile MainActivity reads nav_drawer_items0 from DrawableIds, which is an array id and not a drawable. I want a class whose name states its contents, in line with ResourceStrings, ResourceMenus and ResourceIds. So I rename the class itself to ResourceDrawables and do not add an alias or wrapper. Keeping DrawableIds2 around would leave two names for the same ids. The class comment says the values must be kept as a whole distinct set, and I do not touch any of them.

Every importer has to switch over. That covers FeedUtils, FirebaseNotificationService, MainActivity and the DrawerTest and FeedRulesTest checks. The values are compile-time constants that get copied into callers, so dependent classes must all be recompiled together. The existing assertions already pin the mapping: espn for an espn.com link, twitter_profile for "@someone", cnn for "@CNN", and the bongino default for an unknown host. They only need the new class name, and the logo resource check in the drawer test follows the same way.